Several local variables, parameters and one private helper in the device utility class have names that are hard to read or misleading. There is a process ID array called "myMempid", a capitalised local "Result" that holds a single line read from /proc, dialog click parameters named "i", and a helper with a leading underscore that breaks Java naming conventions. Sibling utility classes have the same kind of problem. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

The class has a few names that do not match what they hold. In monitorThreadLoop, an int array holding only the current process ID from android.os.Process.myPid() is called myMempid and passed to activityManager.getProcessMemoryInfo. The single-call method that reports current memory use reuses the same name for a plain int. In getCurCpuTime and getTotalCpuTime, a capitalised local String called Result is declared at the top of the try block. It is assigned the first line of /proc/<pid>/stat or /proc/stat and then split on spaces. The message box click listeners take a parameter named i and forward it to _dispatchMessageBoxResult.

None of this is a bug. Each name misleads in a small way. "Mem" suggests the value holds memory when it is an ID. A capitalised local looks like a type or a constant. "i" hides that Android passes the pressed button, which the DialogInterface.OnClickListener API calls "which". The underscore prefix is not Java style.

I will use myPids for the array, because getProcessMemoryInfo takes an array of pids, and myPid for the scalar. The /proc readers get a local called line, declared where readLine assigns it, which removes the separate uninitialised declaration. The click callbacks take which, following the framework's own name. The helper becomes dispatchMessageBoxResult. I considered a larger cleanup at the same time, such as closing the readers in try-with-resources or sharing the /proc parsing between the two CPU methods. Those would change control flow, and I want this to be a rename with no behaviour change that can be reviewed at a glance. The parsing still splits on single spaces, reads indices 13 and 14 for utime and stime, and sums from index 2 for /proc/stat. All of that stays exactly as it is.

dispatchMessageBoxResult is private, so the compiler will report any Java call site I miss inside the class. The calls from the anonymous OnClickListener and OnCancelListener classes resolve the same way after the rename. One thing still needs a look: whether anything refers to the old underscore name as a string, such as reflection or a native lookup, because the compiler would not catch that. A plain-text search of the project for "_dispatchMessageBoxResult" will settle it. The JSON it builds, with "id" and the button value, is the same either way, and the cancel path still sends DialogInterface.BUTTON_NEGATIVE.

The same kind of cleanup applies in the related utilities. In NetworkTool, the value from getSimOperator is held in a variable called IMSI, which it is not, and it becomes simOperator. In ScreenAdapter, a misspelled local becomes manufacturer. I leave the getManufaturer method name alone there, because renaming a method is a wider change. In AudioTool, requestAudioFocus1 and requestAudioFocus2 become names that describe the pre-O stream path and the O-and-later attributes path, and onAudioFocusChange's parameter becomes focusChange. Each edit is local to its own file.

Since behaviour should not change, the main checks are that the project compiles and that existing behaviour holds. Process memory still comes back in MB, derived from getTotalPss divided by 1024. CPU time readings still match what they were before. Tapping OK, Cancel, back, or outside the message box still delivers the same id and button value to the receiver.